The data processors in the sensor engine are tied to a per-processor generic configuration type. The processor base type is being made non-generic, so every processor must now take the shared nullable result type. The state-timeout worker still uses the old generic signatures. It must be brought in line so that upstream data keeps flowing, and each new timeout configuration restarts the timeout wait.

Today ScopedWorker extends AbstractDataProcessor<StateTimeoutConfig>. Its processData takes a StateTimeoutConfig and always throws IllegalStateException("unused"). Its createHandler returns a suspend function reference to awaitStateTimeout, so the base class calls it per configuration. Once AbstractDataProcessor drops its type parameter, this no longer compiles. The base class now expects processData(SdkResult?, BaseData) and a createHandler that returns a Function1 from an upstream flow to an output flow, like TupleProcessor's BufferedFlowTransform. I keep processData throwing, since results still come only from the handler, and only change its parameter to SdkResult?.

For the handler, I merge the upstream flow unchanged with a stream built from the processor's state flow. Using transformLatest on state means a fresh configuration cancels any pending delay and restarts the wait. That matches how TupleProcessor now reacts to its configuration. State values that are not StateTimeoutConfig are skipped. The cast of state to Flow<Any?> is unchecked and depends on state actually being a flow; I still need to confirm that in the base class. MultiModeFlow must now reference ScopedWorker. Tests should check that upstream items pass through, that a timeout emits after the configured delay, and that a new config replaces a pending wait.